Image loading in the login screen, and in several other screens and adapters, goes through an unclear entry point with single-letter calls, so it is hard to read or maintain. These calls should be written against Glide's public API while loading the same images into the same views.

Today `loadLoginImage` in `LoginActivity` calls `e.d.a.b.a(this).a(url).a(loginIv)`. The URL is built from `AppSession.getInitData().getInitDataVo().getStaticUrl()` plus a fixed upload path. The chain probably stands for "bind to this activity, load the URL, put it into the view". Nobody can tell that from the names, though. I want to write it as `Glide.with(this).load(...).into(loginIv)` and add the `com.bumptech.glide.Glide` import. I will not put a small helper around the odd chain, because that would only hide it. Calling Glide directly makes the intent clear where the call is made.

The URL construction must stay exactly as it is. It still just appends to `getStaticUrl()`, so that value still has to end with a slash. The same rewrite applies to the other activities and adapters that load avatars, covers and dynamic images. `MessageAdapter` is a special case. Its cast-heavy chain with a transform becomes `skipMemoryCache(false)` plus `RequestOptions.bitmapTransform` with the same `ImageTransform(context, 10)`. Any remaining uses of `e.d.a.b` elsewhere in the project still need a look. A test should check that the login view still receives the image from the same URL, with the same lifecycle owner.